In the buy-again screen, the order's discount is turned into a whole percent by formatting a number as text and cutting it at the dot. That is fragile and hard to read. The percent should come straight from the number, rounded to the nearest whole percent, as printed receipts show it.

Today setUiData takes mOrder.getDiscount(), a fraction such as 0.85, multiplies it by 100 and rounds it. It then turns the result into a double and formats it as text like "85.0". It keeps everything before the dot and parses that back into MD. For ordinary discounts this gives the right whole number. But the round trip through text depends on how String.valueOf prints a double. A very large value printed in exponent form would be cut at the wrong place, and the text handling hides a plain rounding step.

I want to cast the result of Math.round directly to int and assign it to MD. That keeps the same half-up rounding and drops the text parsing. edt_discount still shows MD as text. The Double.valueOf parse of getDiscount() stays as it is, so a missing or non-numeric discount behaves as before. A test should check that 0.85 gives 85, 1 gives 100, 0 gives 0, and a value between two percents rounds to the nearer one.